The onboarding screen does not build against the project's current navigation and dependency setup. It still reaches the service locator through old static getters, passes a helper with an unclear name into the presenter, and drives the router through single-letter methods and an unclear screen factory. The other onboarding screen and the save screen are moving to the Cicerone router API and the service locator's `INSTANCE`. This screen should do the same, with unchanged behaviour: back exits, and finishing onboarding records the shown flag and opens Effect and Subscription as a new root chain.

Right now the fragment builds `OnboardingPresenter` from `ServiceLocator.getAuthClient()`, `ServiceLocator.getPurchaseStore()` and a context-derived value from `c.c.d.a.b.a.a_2`. `canGoBack` calls `presenter.router.b()` and reports the press as handled. When onboarding finishes, the fragment detaches the listener, writes `is_onboarding_shown` through `presenter.purchaseStore`, and calls `router.e(...)` with two screens built by `c.h.a.a.n.e_2`. These names are unclear and don't match what the sibling onboarding fragment and `SaveFragment` now use. Those use `ServiceLocator.INSTANCE.router`, `configProvider`, `router.exit()`, `router.newRootChain(...)` and Cicerone's `FragmentScreen`.

I'll follow the same pattern. The presenter gets `ServiceLocator.INSTANCE.router`, `ServiceLocator.INSTANCE.configProvider` and the plain `requireContext()`. The back handler becomes `exit()`. Finishing onboarding uses `newRootChain` with `FragmentScreen("Effect", fragmentCreator = PhotoFragmentFactory.INSTANCE)` and `FragmentScreen("Subscription", fragmentCreator = TargetFragmentCreator<Any, Any>(null))`. The screen keys and their order stay as they are. The presenter's storage field is probably named `preferencesManager` now, so the `putBoolean` call has to switch to that name. The sibling fragment writes the flag before it navigates, and I'll keep that order here too. The view callback `onShown` needs to become `releaseViews`, because the sibling now overrides that name. It is probably renamed on the shared view interface, and I still need to check that.

Other things need a look. The KDoc on `canGoBack` still says `b()`, so it is probably worth rewording. `PhotoFragmentFactory` must expose `INSTANCE`. A test should check three things: back calls `exit()` and returns true, finishing sets `is_onboarding_shown` to true, and finishing then issues a new root chain of Effect followed by Subscription.